The save archive's player fields have misleading names. The values it keeps as `lives`, `stage`, `difficulty`, `mapId` and `statValues` are not lives, stages, difficulty or a map id. They are the player actor's start parameters: motion, step index, sequence, animation speed and bounding box. Likewise, the screen flag that decides whether saving is allowed is called `clipChanged`, and the occupied-cell list is called `rowIndices`. These names make the save and load code and the player setup hard to follow. Please give them names that say what they hold. Behaviour and the on-disk save layout must stay exactly the same.

Today SaveArchive keeps five statics that do not match what they hold. On reset, `lives` is set from GameTables.playerMotion, `stage` from playerStepIndex and `difficulty` from playerSequence. `statValues` is built as a four-short box from playerBoxWidth and playerBoxHeight: minus half the width, minus the height, the width, the height. `mapId` starts at 0. In GameController these are passed straight into Actor.create for the type-0 player actor, and they sit in the step index, sequence, motion, box and trailing slots. So they are the player's appearance and motion state, not game progress. Anyone reading saveSlot would reasonably think it persists a lives counter and a difficulty level, and that is wrong.

The fix is to rename them after what GameTables and Actor.create call them: playerMotion, playerStepIndex, playerSequence and playerBox. For the value that starts at 0, which goes in the last numeric argument to Actor.create, I'll use playerAnimSpeed. I prefer matching GameTables' names over inventing new ones, because the reset code then reads as a plain copy from one place to the other. I thought about grouping them into one player-state object. That would change every access site and the null-out in the cleanup path for little gain, so a rename is enough.

The save format is the main risk. saveSlot writes a short for the motion value, a short for the zero-initialised value, a byte for the sequence, a byte for the step index, then the four box shorts. loadSlot reads them back in the same order. I must keep that order and those widths exactly, only swapping the names, or existing saves would load shifted. The existing comment that the four shorts are written and read in one fixed order still holds. The cleanup method that sets the array to null also needs the new name.

The same save path reads two FieldScreen fields with misleading names. `clipChanged` is loaded from the scene stream by GameController, and saving is refused when it is false, so it is really "save allowed". `rowIndices` is filled with the cellX and cellY of every non-player actor, so it is a list of occupied cells. I'll rename both to saveAllowed and occupiedCells, and update the comment above the check. The neighbouring FieldScreen and TileMap fields are being renamed along with these, and ScriptEngine's call for command 36 will follow the new method name. All of that has to compile together. I also need to check any other reader of these statics, since I can't assume GameController is the only one.

The occupied-cell loop runs `k` up to length / 2 in steps of 2, and indexes with k << 1. That looks like it may skip entries. I'm keeping its behaviour as it is here, because this is a rename only, but it deserves a separate look.

A test should pin down that a save written before and after the rename is byte-identical for the same state, and that loading restores playerMotion, playerAnimSpeed, playerSequence, playerStepIndex and all four playerBox entries. It should also check that a fresh reset copies the GameTables values, with playerBox holding (−w/2, −h, w, h). Finally, it should check that saving is still refused when saveAllowed is false, and when the focus cell matches an entry that the loop checks in occupiedCells.